The parental control menu screen still uses the lowercase names for the composition locals that supply the view models and the app container. It has to move to the capitalised `LocalViewModels` and `LocalAppContainer`, which is the Compose convention for composition locals. The screen should behave exactly as before: the same view model and the same container, no functional change.

Right now `MenuParentalControl` reads `localViewModels.current.parentalControlViewModel!!` and `localAppContainer.current`. Both come from the common UI components package, and both use a lowercase first letter. Compose naming guidance says composition locals should start with a `Local` prefix, the way `LocalSoftwareKeyboardController` already does further down. So I want this screen to use `LocalViewModels` and `LocalAppContainer`. Since no other code file changes with this one, the capitalised declarations probably already exist in the components package. I should check that before editing, because if the old names are gone this file won't compile until it is updated.

The fix is a straight rename at the two imports and the two usages. I don't want a typealias or a deprecated lowercase shim here, because that would keep both spellings alive. The `!!` on `parentalControlViewModel` stays as it is, since this is only a rename. Any remaining lowercase references in other screens still need a look. No new test is needed beyond the project compiling and the screen still getting its view model and container.